Several explanatory comments in AuthenticationActivity are too long. They run past the line-length limit the code is meant to follow. They sit in the startup code that clears the leftover crop file, in the field initialisation for sex, education, aptitude and tv_info, and in onActivityResult around the crop flow. The same happens in EditAuthenticationActivity. This breaks style checks and makes the comments harder to read in side-by-side views. The comments should fit within the limit and keep exactly their current wording and meaning. Runtime behaviour must stay the same.

The overlong lines are all comments that explain how uploadAndSubmit depends on other parts of the screen. The startup code deletes any camera_crop_pic.jpg left over from an earlier visit, because uploadAndSubmit only uploads when that file exists. view_sex starts as an empty string, while view_education and view_aptitude start as defText, so uploadAndSubmit tests for both. tv_info holds defText until a hospital is chosen. In onActivityResult, a camera or gallery result starts a crop, and the finished crop clears upLoadUrl. Each of these comments has one line that runs too long, and the identifier uploadAndSubmit usually sits near the end of that line.

The fix is to re-wrap each comment so that a word or two moves to the next line. I keep the `//` style and the indentation of the surrounding code. I do not reword the comments, shorten them or turn them into block or Javadoc comments. The text is accurate and other comments point to the same flow, so rewording would only add review noise. I also want the wording to match the sibling comments in EditAuthenticationActivity. Splitting the lines by hand is enough. Running a formatter over the whole file would also reflow code and the Chinese UI strings, which I want to leave alone.

EditAuthenticationActivity has the same kind of comments: the leftover crop deletion in onInitView, the camera crop target, the missing-file check before upload, and the explanation of upLoadUrl in submit(). They get the same treatment in the same change. After re-wrapping, one of them spans three lines instead of two. I need to check that no new line goes past the limit. I also need to check that no identifier, such as uploadAndSubmit, camera_crop_pic.jpg or submit(), gets split across a line break.

There is no behaviour to test. The build should still compile, and a line-length check should pass on both files. A quick review should confirm that only comment lines changed and that every word of each comment is still there in the same order.